The part value object has a field named qty, but it actually holds the product's price unit: the parser fills it from the PriceUnit response field, and the detail view shows it after "元/". That misleads anyone reading or extending the code. Name the field for what it holds, with no change in behaviour.

In PartVO, qty is a String with getQty and setQty. The response parser sets it from productDetail.optString("PriceUnit"). The phone detail view concatenates it into tv_unit as "元/" plus the value. So it was never a quantity, and the class comment's "Price and qty are kept as text" describes it wrongly too. I'll rename the field, getter and setter to priceUnit, getPriceUnit and setPriceUnit. I'll fix the class comment to match. Then I'll update the two callers I know of: the parser and PartDetailViewPhone.

Other callers of getQty or setQty probably exist (tablet views, adapters). I'll check across the project, since the compiler will flag any I miss. Behaviour must stay the same, including the literal "null" appearing in tv_unit when the unit is missing. A test should confirm that the PriceUnit value from the JSON still reaches the unit label unchanged.

I'm also tidying a few unclear local names elsewhere (img1 reused for every image URL, s for rspType, arg0 for params). These are renames only.